The binding class for the media list row (item_media) is called VideoItemBinding2. That name hides what it binds and is easy to mix up with the separate VideoItemBinding. Give it a name that matches the layout it inflates, and keep all its callers compiling and behaving as they do now.

MediaAdapter's bind method casts viewHolder.binding to VideoItemBinding2, sets videoInfo to the EditJob at that position, and then does its work inside a synchronized block on the binding. The mapper's case 8 checks the tag "layout/item_media_0" and builds a VideoItemBinding2. The class binds an EditJob to an item_media row, so "2" says nothing, and it sits right beside VideoItemBinding, which is a different binding. I am renaming it to MediaItemBinding so that it matches item_media. This is a pure rename: both constructors change name, and the view indexes and the super call stay as they are.

Besides the class itself, the adapter's import and cast change, and so do the mapper's import and its case 8. I am also correcting the mapper comments that refer to "b" so they say getDataBinder. Any other reference to VideoItemBinding2 in the project, such as layouts or tests, still needs a search. A test should check that inflating item_media returns a MediaItemBinding and that binding a row still sets videoInfo.